The Java interfaces for the account, updater and remote client are never implemented by the Kotlin classes. That makes them useless for mocking or for depending on an abstraction. The Kotlin classes should implement these interfaces, so callers and tests can code against them.

Right now SyraNixAccountInterface declares the suspending operations in their Java form. Those are account, sendFeedback, signInStart, signInVerify and signOut, each returning Object and taking a Continuation<?>. Only nodes and setSettings return directly. SyraNixAccount doesn't implement the interface at all. I want it to, but Kotlin can't override a Java method that takes a Continuation with a suspend fun. So if those declarations stay, the class can never implement the interface.

I'll drop the Continuation-based methods and the kotlin.coroutines import. I'll rewrite the doc comment to say the suspending methods live only on SyraNixAccount, which keeps them callable there. Adding Java-friendly wrappers is the other option, but that means more surface for no current caller.

The same trim is needed in SyraNixUpdaterInterface and RemoteClientInterface. RemoteClientInterface also loses its mangled unsigned-argument and unsigned-result methods. Each Kotlin class then marks its remaining methods override. A test should check that an instance can be assigned to each interface, and that nodes and setSettings dispatch through it.